The fill routines in the Drawing class each carry their own copy of the clip-and-fill logic: the solid rectangle, the blended rectangle, and the solid and blended horizontal and vertical lines. These are six near-identical blocks, and any fix to how a box is cut to the clip has to be made six times and can drift. I want one place that cuts a box to the clip and then fills it, with the solid and blended variants differing only in how each pixel is written. Every public routine should keep its current name, signature and visible result.

Today fillRect and fillRectAlpha each clip x, y, width and height against clipLeft, clipTop, clipRight and clipBottom, then walk the rows. One stores color into pixels and the other calls blendPixel with alpha. fillHorizontal, fillVertical and their alpha variants each repeat a one-dimensional version of the same clipping, with an early return when the fixed coordinate falls outside the clip. The only real difference across all six is how a single pixel is written, so I want one private routine that takes the box, the colour, the alpha and a flag saying whether to blend. fillRect passes 256 and false, and fillRectAlpha passes its alpha and true.

The lines become degenerate rectangles. fillHorizontal is fillRect with height 1, fillVertical is fillRect with width 1, and the alpha versions go through fillRectAlpha in the same way. I need to check that the early return is not lost. For a horizontal line with y < clipTop, the rectangle clip subtracts clipTop - y from a height of 1, which leaves it at 0 or below. For y >= clipBottom, the height becomes clipBottom - y, which is also 0 or below. Either way the row loop never runs and nothing is written. The same holds for a vertical line whose x lies outside clipLeft..clipRight, because the width goes to 0 or below and the inner loop does nothing. The pixel stride also matches. With width 1, step is Drawing.width - 1, so after offset++ the offset lands one row down, the same as the old offset + i * width. If the width is negative but the height positive, the row loop still runs, but the column loop writes nothing, so the only effect is harmless offset arithmetic.

I keep a boolean flag and do not route the solid fill through blendPixel at full alpha. I cannot be sure blendPixel at 256 reproduces color exactly, and a solid fill must store the exact value. The per-pixel branch is cheap and always goes the same way, so I accept it over keeping two loops. The same flag style is being used for the heightmap overlay's plain and blended draw, which now share one blit routine, so the two places read alike. The alpha value is simply ignored when blending is off.

Nothing else should need to change. Callers keep the same public and package-private entry points with the same signatures. Whether any code calls these routines with lengths that depend on the old early return still needs a look, though by the reasoning above the results should match.

A test should pin down several cases. A horizontal line entirely above or below the clip writes nothing, and a line overlapping the left or right clip edge is cut there. A vertical line fills one column, stepping by the target width, and is cut at the top and bottom edges. The alpha variants should still blend rather than overwrite. fillRect should store the exact colour across a clipped box and leave every pixel outside it unchanged.